The J35 eCLASS usage test only opens the first class and checks that one student, Sita Sharma, appears. It never checks that each class shows only its own students. Extend the test so that opening a second class shows that class's student, and so that neither student list contains the other class's student. This catches the per-student screen ignoring which class was tapped.

Right now the test clicks the first row of the class list, opens the EcUsageStudentActivity that gets started, and waits until "Sita Sharma" shows. That passes even if the student screen ignores the chosen class and always shows every student, or always shows the same class. The test proves the drill-down opens. It does not prove the drill-down is scoped.

I will keep the existing flow and add two checks. First, the first class's screen must not contain "Binita Tamang". Second, I click the second row, open the next started activity, wait for "Binita Tamang", and assert "Sita Sharma" is absent there. I am assuming the fixture data puts Binita in the second class, which I still need to confirm. The negative checks come after waiting for the positive name, so they run against loaded content rather than an empty screen. That needs an assertFalse import and a clearer class comment. No production code changes here.